The agent list screen no longer builds, because the shared list-state and list-item types it uses have been renamed across the app. AbaAgentListViewModel still refers to the old names. It needs to compile again, with sorting, filtering and the displayed list behaving exactly as before.

AbaAgentListViewModel builds a comparator from the selected sort option. It still qualifies the comparators through CustomerComparators and fills AbaAgentListState.Content with totalCount and items made of AgentItem.CustomerItem. Around it, the other screens are moving to a common vocabulary. Content states now carry adapterItems, errors expose error, and list entries are variants of AgentItem such as AgentItem.Activity. So this file has to follow: Content takes total and adapterItems, and each customer is wrapped as AgentItem.Customer. I also reference lastNameComparator, inviteDateComparator and lastActivityComparator unqualified, which probably means they are now top-level or imported directly. I still need to check where they end up.

The behaviour does not change. The fallback comparator that treats all items as equal stays, and the stable sortedWith still keeps server order for unknown values. The rename is mechanical, and I see no need for an adapter or alias layer. The fragment that reads this state and any tests that build Content or CustomerItem must switch to the new names. A test should pin down that total counts all customers, while adapterItems holds only the filtered, sorted subset.